Cursors opened by ProviderAccessGateway leak. The count helper returns a cursor's count but never closes the cursor. A QueryTask whose query finishes after the caller has already taken a null result keeps an open cursor that nobody will ever close. A query that throws inside the task is also lost silently. Every cursor should be closed, and failures should be logged.

Today the count helper ends with `cursor == null ? 0 : cursor.getCount()`, so every non-null cursor it gets stays open. I fix that with a try/finally that closes the cursor after reading the count. QueryTask is harder. `run()` assigns the query result straight to `mCursor`, and `getCursor()` just returns the field. The caller probably runs the task on another thread and reads the result after some wait. If the query completes after that read, the cursor ends up in a field that no one will read again. A runtime exception from `query` also escapes `run()` without a trace, even though the comment says mCursor stays null.

I avoid making the caller wait longer or forcing the query to be cancelled. Instead, I make the handoff synchronized on the task. When `getCursor()` sees null, it marks the task as abandoned. When `run()` later gets a cursor, it checks that mark and closes the cursor rather than storing it. A cursor that is already stored when `getCursor()` runs is returned as before, and the caller owns it. One edge case: once the task is marked abandoned, calling `getCursor()` again returns null for good. I also catch RuntimeException around the query and log it with CameraLogger. Tests should check that the count helper closes its cursor, that a late-arriving cursor gets closed, and that a throwing query leaves the result null.